The API request and response models, including the journey request, mark their JSON keys with an unclear annotation that the JSON library probably does not recognise. Fields should reliably be sent and read under the server's names ("CompanyID", "RouteID" and so on), or calls may fail.

JourneyRequest holds six string fields: companyID, routeID, routeTimeID, busID, verifyCall and JourneyDate. Each one carries `@b_2("…")` with the key the server expects, imported from c.c.c.b0. The purpose of that annotation is unclear. If Gson does not treat it as a naming hint, it probably falls back to the Java field names. That would send "companyID" instead of "CompanyID". Only JourneyDate would still come out right, because its field name already matches its key. Using Gson's own SerializedName with the same key strings states the mapping directly. I prefer this to renaming the fields to match the keys, or to adding a custom naming strategy, because the constructor and accessors can stay exactly as they are.

The same swap is needed across the other request classes: location booking, journey booking, pickup, login and feedback. The registration response, where the annotation is fully qualified, and its nested classes need it too. I also still need to check that the Gson annotations are on the classpath, and that nothing else still depends on b_2. A test should serialize a JourneyRequest with Gson and check that the output keys are exactly CompanyID, RouteID, RouteTimeID, BusID, VerifyCall and JourneyDate, each holding the value passed to the constructor.